The price alerts content lambda, which shows either an error dialog or the alert list depending on its boolean argument, is written against its own function, state and composer types (Lambda4, Lambda1, StateFlowRef, MutableStateRef, ComposeContext, ComposerEmpty) rather than the Compose runtime and Kotlin function types. It does not fit the real Composer API and cannot be handed to code that expects standard Kotlin lambdas or Compose state. I want this class typed against the standard Compose and Kotlin types, like the neighbouring screen lambdas, with its behaviour left unchanged.

Today PriceAlertsContent implements Lambda4. It holds its states as StateFlowRef and MutableStateRef and its callbacks as Lambda1. In invoke it casts the third argument to ComposeContext and uses ComposerEmpty.INSTANCE as the "nothing remembered yet" sentinel. Those names are unclear to me, and nothing about them lines up with the Compose runtime. The neighbouring lambdas, such as ScreenLambda2, ConfirmTransferContent and ComposeLambda4, are moving to Function1/Function4, State, MutableState and Composer in the same pass, so this class needs the same treatment to keep fitting with them.

Most of the work is a direct type swap. The class implements Function4. The callbacks become Function1. The read-only states (filter, items, phase, loading, query) become State. errorState stays mutable as MutableState, because the action lambda writes to it. The constructor takes MutableState for every state parameter, and assigning those to State fields is fine because MutableState is a State. That keeps callers free to pass the MutableState they already create. I also considered typing every field as MutableState to mirror the constructor, but only errorState is ever written, so State says more about how the others are used. The casts on remembered values (onFilter, onAction, and the confirm callback passed to AlternateContent.render) change to Function1. The empty sentinel becomes Composer.Companion.getEmpty(), which is what rememberedValue returns on first composition. If the comparisons against empty kept using the old sentinel, every remember would be wrongly treated as already filled.

There are two places where this is more than a rename. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. The current call passes changed & 1 first and the boolean second, so I swap them. The skip logic itself stays: (changed & 0x91) != 0x90 still decides whether to run, and changed & 1 is still the force bit. Second, each branch ends with endGroup(false). On the real Composer the matching call for a replace group is endReplaceGroup(). I need to check that each branch opens with the matching startReplaceGroup and its distinct key, so the start and end calls pair up. Otherwise switching between the dialog and the list would corrupt the slot table.

The edge cases to watch are the branch switch and the skip path. When bl flips, the two distinct group keys must still cause a replacement rather than an update, which depends on the start/end pairing above. When nothing changed, the else branch should still skip, and the remembered lambdas should be reused as long as composer.changed(filter) | composer.changedInstance(viewModel) and the matching checks stay false. The non-short-circuit OR has to stay, so that both comparisons are recorded.

Other code has to agree with the new types. Whatever builds PriceAlertsContent must pass MutableState and a Function1 onEvent. AlternateContent.render and PriceAlertsScreenKt.PriceAlertsScreen must accept a Composer and Function1 arguments. ViewModelStateLambda must accept a State for the filter, and ViewModelActionLambda must accept a MutableState for errorState. All of these still need a look, and some are probably being converted alongside.

A test should compose this content with true and check that the error dialog appears, then compose it with false and check that PriceAlertsScreen receives the list states. It should then toggle between the two and confirm that neither branch leaks state into the other. It should also check that recomposing with unchanged inputs skips, that changing the filter or view model makes a new filter callback, and that an action error still lands in errorState.